ListRenderer stores and accepts its modifier as the opaque type f0.m_2. It should use androidx.compose.ui.Modifier instead, matching the other renderer and wrapper classes, so callers can pass a real Compose modifier without the unclear type.

Right now ListRenderer keeps its modifier in a public final field typed f0.m_2, and the first constructor parameter has that same type. What that type is remains unclear. The companion renderers (ControlRenderer, MediaRowRenderer, FormRenderer, ContentRunner, ComposeCallDispatcher) are moving their modifier fields and parameters to Modifier, so ListRenderer should follow. Otherwise it becomes the odd one out, and its signature won't line up with callers that now hold a Modifier. The fix is narrow. I import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. The assignment, the other fields and the remaining parameters stay as they are.

I'm not changing any other f0.* or T.* types in this file. That work is separate, and some neighbouring files still leave their own opaque types alone. I still need to look at every place that constructs ListRenderer or reads its modifier field, and confirm each one passes or expects a Modifier. The showNumberPicker target it renders into also needs checking, to make sure it takes a Modifier in that argument slot. A test should pin down that a Modifier given to the constructor is stored unchanged in the modifier field and is then passed on when the renderer is invoked.